In the half-width video post list, a post whose media has no thumbnail URL keeps showing the image left behind by whatever post the recycled view last displayed. Such posts should show no image instead, so users never see a picture from an unrelated post.

Right now HalfPostVideoDelegate loads the thumbnail with Glide only when post.getMedia().getThumbnail() is non-empty. When it is empty, nothing touches holder.image. Because view holders are recycled, the ImageView keeps the last bitmap it showed. A Glide request still in flight for the previous post could probably also finish later and overwrite the view. The comment above the branch admits this gap, so I'll update it to match the new behaviour.

I'll add an else branch. It cancels any pending request with Glide.with(context).clear(holder.image) and then sets the drawable to null. Clearing alone might leave a drawable in place, and nulling alone doesn't stop a late load, so I want both. I considered falling back to the attachment preview that the placeholder uses, but whether that preview exists or fits here still needs a look, so a blank view is the safer choice. A test should bind a holder to a post with a thumbnail, rebind it to one without, and check that the image is empty.